The episode-removal use case still calls the download cache through its older helper names for the per-series data key, the detail key and the detail removal. Other callers of the cache, such as episode loading and the offline caching screen, are moving to the cache object's current API. The removal path has to follow, so the project builds and removing an episode still reads and writes the same stored entries as loading them does.

RemoveEpisodeFromCache holds the lock on VideoDownloadCache.infoStore and reads the JSON list stored under the data key for this key. It drops the episode and returns early if the episode is missing. When the list becomes empty, it removes the data entry, strips the key from "data_now_key_sort" by plain text replacement, and removes the detail entry. Otherwise it writes the shortened list back. Each step calls dataKeyOf, detailKeyOf or removeDetailOf. LoadCachedEpisodes and OfflineCachingViewModel are moving to the cache object's current names: dataKey, filterCompletedEpisodes, saveEpisode, and Media3DownloadManager.isDownloading. This file would then probably be the remaining caller of names the cache no longer offers. I'll switch it to dataKey, detailKey and removeControlKey. I won't keep forwarding aliases, because two names for one key function make it easy for loading and removal to drift onto different keys.

The logic stays the same. That includes the lock, the "[]" defaults, the early return and the plain text replacement in "data_now_key_sort". That replacement can also cut the key out of a longer key that contains it, and this change leaves that as it is. I still need to check that removeControlKey deletes the same entry removeDetailOf did, not some other control record. I also need to check that dataKey builds exactly the string LoadCachedEpisodes reads. A test should show three things. Removing the last episode clears the data entry, the key in the sort string and the detail entry. Removing one of several episodes leaves a list that LoadCachedEpisodes returns without it. Removing an absent episode writes nothing.